The thread search pane can't be reached from code that uses the readable types. Its screen function asks for the wrong types in two places. The first parameter is typed as a name/mail state, but it really is the thread search UI state. The parameter after onLoadMore is typed as that search UI state, but it is really the theme. Callers that hold these readable types, and the readable callback and list-state types, have no way in. I want one entry point for the thread search pane that accepts them, with the existing screen's parameter order, and that renders exactly the same screen.

Today UiHelpersKt.ThreadSearchScreen declares its first parameter as NameMailState and its fifteenth, named threadSearchUiState, as ThreadSearchUiState. What actually flows through those slots is the search UI state first and a theme in the fifteenth position. So the signature mislabels both. A caller holding a ThreadSearchUiState and a ThreadTheme cannot pass them without casts that look wrong. The top bar is also built from an instance of SearchTopBar wrapping onBack. That class is really the thread toolbar lambda, so I'm switching it to ThreadToolbarLambda with the same constructor arguments.

My first step is to correct the two parameter types on ThreadSearchScreen itself. The body only calls getClass on the state and hands it, unchanged, to SearchScaffoldBody and the restart path, so retyping it changes no behaviour. The restart block that reruns the screen must carry the same types: ThreadSearchUiState for the state and ThreadTheme for the search-history slot. Otherwise the rerun won't compile against the corrected signature.

The body (ThreadSearchContent's body) uses ActionHandler4, ValueProvider and ChannelOwner. For it, I'm adding a thin wrapper with the exact parameter order of ThreadSearchScreen that just forwards. I considered two alternatives. One was retyping every callback parameter of ThreadSearchScreen itself. The other was copying its body. Both are worse. The body hands its callbacks straight into pr1/er1-typed composition helpers, so retyping would ripple through that code. A copy would drift. This follows the same shape as the board list, where a readable-named content function adapts its callbacks and forwards to boardListScreen.

The adapters need care. asEr1 and asPr1 pass null through as null. They return the same object when it already is an er1 or pr1, and wrap it in a method reference to invoke only otherwise. Keeping identity matters because composition compares these arguments between passes. A fresh wrapper every time would defeat skipping. The list states are cast from ChannelOwner to gh2 with no adapter. That holds only because they come from rememberLazyListState. Anything else passed there would fail the cast, so I'll note that assumption in the wrapper's doc. onResultAction stays a tr1 and the composer stays an ss1, passed straight through, along with changed.

Beyond this function, every existing caller of ThreadSearchScreen that currently passes a NameMailState in the first slot needs a look. The same goes for callers passing a ThreadSearchUiState in the fifteenth slot. Any other reference to SearchTopBar built for this toolbar probably needs the same rename too. The restart class has to call ThreadSearchScreen with changed | 1 run through op0.n0, as the other restart blocks do.

A test should pin down three things. First, the wrapper forwards every argument to the same position, in particular that the two list states and the theme land where ThreadSearchScreen expects them. Second, a callback that already is a pr1 or er1 reaches the screen as the identical instance. Third, null callbacks arrive as null, and a plain ActionHandler4 or ValueProvider passed through the adapter still runs its own invoke when the screen fires it.